The audio playback manager no longer builds against the current general module. It still reads the "previous/next rejected" messages from an old resource holder instead of the module's standard string resources. It calls a player-actions method that has been renamed, and it passes a possibly-null key where a non-null one is now expected. Playback control and the mini player should behave exactly as before, including the rejection messages when there is no previous or next track, but the file needs to compile against today's APIs.

AudioPlayManager uses three things that no longer line up with the rest of the code. When a play-previous or play-next command arrives and AudioQueue has no track in that direction, it asks the App plugin's audio player to show a rejection message. It takes that message from AppResources.AudioResourceIds, so it needs the AppResources import. In updateState it gets the mini player layout by calling onStateTapped(state) on getPlayerActions(). In the played-key reporting path it hands key straight to AudioQueue.markPlayed. The fix is to follow the current APIs rather than bring back the old ones. The messages general_audio_play_prev_reject and general_audio_play_next_reject probably exist as ordinary string resources now, so I import com.sollenex.general.R and pass R.string ids, and the AppResources import goes away.

In updateState I call mapState instead of onStateTapped. The old name suggested a tap handler, but the code only turns a state into layout info for updateState, so the new name fits better. I still need to confirm that mapState takes the same state argument and returns the type MiniPlayerController.updateState expects.

For markPlayed, the parameter is probably non-null now while key is still nullable at this point. The early return just above is probably the null or empty guard, so asserting with key!! should never throw. I still need to check that guard to be sure; if it doesn't rule out null, the assertion could crash where the old code went quietly through. A test should cover the no-previous and no-next cases passing the right string ids to setPlaybackMode, and a state change calling mapState and refreshing the mini player.